When a player joins a world, or moves to another dimension, their client does not get the mod's variables until something on the server changes them and marks them dirty. Until then, overlays, book pages and anything else on the client that reads player, per-save or per-dimension variables shows stale defaults or the values from the previous dimension. A player who logs in should be sent their own variables, the save's variables and their current dimension's variables at once. A player who changes dimension should at once get the new dimension's variables and their own.

Today the variables class holds a capability for per-player data, a per-save MapVariables kept in the overworld's saved data, and per-dimension WorldVariables. Syncing happens only at the end of the server tick, for whatever was marked with markSyncDirty(), and goes to the clients that show it. Nothing triggers a send when a client connects or when a player's level changes. So a fresh client, or one that has just switched dimension, keeps its defaults or old values until some procedure happens to dirty them. The tests now expect a reloaded server's player to see map and world values on the client right after joining, so this gap has to close.

I'll subscribe to PlayerLoggedInEvent and PlayerChangedDimensionEvent in the same event-bus class that already attaches the capability. I act only when the entity is a ServerPlayer. On login I send a SavedDataSyncMessage with type 0 carrying MapVariables for the player's level. Then I send type 1 with WorldVariables for that level, plus a PlayerVariablesSyncMessage from the capability. MapVariables is per save, so it doesn't change when the player crosses into another dimension. The dimension handler therefore sends only the world and player parts, through a small shared helper. Each message goes to that one player through PacketDistributor.PLAYER. I don't mark anything dirty: that would send them to every client that shows them at the next tick and would save data again for no reason. I use ifPresent on the capability, because it could be missing in odd cases and I don't want to throw from an event handler.

I also update the class comment to describe the new behaviour. A test should save, change a map variable, reload the server, log a player in and check the client's map, world and player values. It should also move the player to another dimension and check that the client now holds that dimension's world variables. Respawn in another dimension may be worth a look later, since it might not fire the changed-dimension event.